Several public and private methods in the live-room view model have names that do not match what they do. A method called "submit comment" actually claims a live coupon, one called "fetch live detail" actually sends a coupon share, and the follow path calls a method named for loading state when it books the live. Callers misread these methods. They should be named for the repository calls they make, with no change in behaviour.

In PureLiveViewModel, the follow branch of the toggle calls requestFollowState, but that method calls liveRepository.bookLive. It does not load any state. submitZooComment takes parameters named content and commentId and passes them to liveRepository.requestLiveCoupon. Its one caller, LiveCouponDialogFragment, passes a coupon id and a coupon rule id. fetchLiveDetail takes a liveId parameter that hides the liveId field, and it calls liveRepository.sendCouponShare. PureLiveChatFragment calls it with an activityId, and the comment there speaks of fetching the detail first. These names are misleading, and the shadowed parameter makes it look as if the field is in use. Because requestFollowState is private, it has no callers outside this class.

I will rename each method after its repository call: requestFollow, requestLiveCoupon and sendCouponShare. I will rename the parameters to couponId, couponRuleId and activityId. A thin alias that keeps the old names would leave the confusion in place. Since I can find every caller, renaming them together is cleaner. Argument order and types stay the same, so behaviour cannot change. I will update both fragments' call sites, and I should check for any other references, including tests or reflection. The comment in PureLiveChatFragment still describes a detail fetch, so it probably needs a look. A test should confirm that each renamed method passes its arguments unchanged to the matching repository method.